The DI binding factory classes such as BindingFactorySix are written against opaque short names (qv1, k31, i30, h51, tu2), so no one can tell what they extend, return or construct. They should instead state plainly that each one is a no-argument function producing a Kodein provider binding, and name the type-token wrapper it uses, so the wiring can be read and maintained.

Today BindingFactorySix extends qv1 with arity 0 and also implements k31. Its invoke returns an i30 parameterised with StartViewModelFactory, built by calling tu2 with builder.contextType, an h51 that pairs typeToken(TypeTokenSix().superType) with StartViewModelFactory::class.java, and ProviderSix. The arity argument and the shape of the call suggest what the pieces are. qv1 is probably Kotlin's internal Lambda base class. k31 is a no-argument function type. i30 is Kodein's DIBinding. tu2 is the Provider binding. h51 is some wrapper around a type token, and its name is unclear. Nothing about the behaviour is wrong. The problem is that it is hard to read.

I want to use the real names: Lambda, the () -> DIBinding function type, DIBinding, and org.kodein.di.bindings.Provider. The wrapper becomes TypeTokenWrapper in unnamed. The other BindingFactory classes have the same structure, so they get the same renaming together, and the wrapper class itself has to be renamed elsewhere. A test should check that invoke still returns a provider binding keyed on StartViewModelFactory with the builder's context type.